In HiTechIcon3, drawIcon's parameters are named f, string and string2, which tells a reader nothing about what they are. A caller has to read the body to learn that the float is a fraction of the bounds width used as an inset on every side, and that the two strings are the fill color and the stroke color without the leading '#'. The method also copies this.bounds into a local named shade, which is misleading. The wanted outcome is self-describing parameter names and clearer inset code, with drawing behaviour exactly unchanged.

Right now drawIcon(f, canvas, string, string2) aliases this.bounds as a local called shade. It computes the inset as bounds.width() * f and sets the four sides of contentRect from shade plus or minus that inset. It fills with string, then strokes with string2 through PaintHelper.setStrokeAndColor. The comment above the inset already explains what f means, so the meaning is known. It just isn't carried by the name. The sibling icons GlyphIcon22 and GaugeArcIcon are being given the same fillColor and strokeColor naming, and GlyphIcon22 also gets insetFraction, so HiTechIcon3 should match.

I'll rename f to insetFraction, string to fillColor and string2 to strokeColor. The comment that mentions f will name insetFraction instead, keeping its worked example of 100 wide with 0.12, which gives an inset of 12 and a contentWidth of 76. I'll drop the shade alias and read this.bounds directly. GlyphIcon22 keeps its local alias for bounds, so that pattern would also be acceptable. But shade is simply the wrong word for a bounds rectangle, and four direct field reads are clearer than a second name for the same object. Nothing else in the method changes. That includes the path building, the even-odd fill and the later circle that is appended without a reset; those comments stay as they are.

Renaming parameters doesn't affect callers in Java, since arguments are positional, so no call sites need edits. A test isn't really needed for a rename. If one exists, it should confirm that contentRect and contentWidth come out the same for a given bounds and fraction. For example, bounds 100 wide with 0.12 should give a contentWidth of 76, and the fill and stroke colors should be applied in the same order as before.